The day/night switch receiver helpers in CommunityFragment, CenterFragment and VisionFragment are named registerReceiver11 and unRegisterReceiver11. These names say nothing about what is registered, and the "11" suffix is unclear. Readers have to open each method to learn what it does. The helpers should get descriptive names that say what they register, and behaviour should stay exactly as it is.

Right now each of the three fragments creates a DayNightReceiver in its creation path and then calls registerReceiver11. That method builds an IntentFilter for "com.calnelor.android.portal.daynight.switch" and registers whatever mDayNightReceiver holds with mActivity. unRegisterReceiver11 unregisters the receiver when it is non-null and then nulls the field, so a second call does nothing. CommunityFragment calls it from both onDestroyView and onDestroy and relies on that. The names hide all of this. I'm renaming the pair to registerDayNightReceiver and unregisterDayNightReceiver. That also fixes the odd "unRegister" casing and matches the Chinese doc comments in CenterFragment.

This is a pure rename. The bodies, the null guard, the order of creation before registration, and the call sites keep their logic. The comment in CenterFragment that names the old method needs updating too. unregister is public, so anything outside these fragments that calls unRegisterReceiver11 probably needs a look and would fail to compile if missed. A test should only confirm that registration still happens and that the double unregister in CommunityFragment stays harmless.